The callback interface nested in BrowserView declares its methods with meaningless parameter names like `i`, `s` and `s1`. Anyone implementing these callbacks cannot tell from the signature what each argument is. The parameters should have descriptive names so that implementers understand the contract without guessing.

The nested interface in BrowserView declares `onReceivedError(BrowserView, int i, String s, String s1)`, plus `shouldOverrideUrlLoading`, `onLoadResource` and `shouldInterceptRequest`, each taking a bare `String s`. These names carry no meaning, so implementers have to guess that the int is an error code, that the strings are a description and a failing URL, and that the single string in the other three callbacks is a URL. Those meanings probably match the WebViewClient callbacks these methods forward, but it's worth checking the call sites to confirm the argument order before naming them `errorCode`, `description` and `failingUrl`.

I'm only renaming parameters in the interface declarations. Types, order and return values stay as they are, and `onReceivedSslError` is already readable, so I leave it alone. Java parameter names aren't part of the binary signature, so existing implementations and callers compile unchanged. For the same reason there is no behaviour for a test to check. A compile of the implementers is the only check that matters.